The password tests build a ChangePasswordActivity or NewPasswordActivity screen, drive a successful password change, confirm the success dialog and check that the login screen is launched. They then never finish that screen's lifecycle. It stays alive through the rest of the test while a new login flow starts in the same test, and it may still hold resources or listeners that interfere with later steps or later tests. After the success path has been checked, the password screen should be torn down properly. That keeps each test's later steps, and the tests after it, isolated from leftover activity state.

Right now both the forced-change test and the forgot-password test call Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. The helper confirmSuccessAndReturnToLogin takes the bare ChangePasswordActivity. It waits for the dialog, compares its message to R.string.change_password_success, clicks the positive button and asserts that the next started intent targets LoginActivity. Nothing ever moves the activity past the resumed state. Both tests then go on to log in again ("dave" with the old password, "bob" with the new one), and the old password screen is still resumed. If it registered receivers, bound to something or holds background work, that can leak into the second half of the test and possibly into later tests.

Without the controller the activity can't be destroyed cleanly. Calling finish() on it would only mark it finishing and would not run onPause, onStop or onDestroy under Robolectric. So I need to keep the ActivityController and call destroy() on it. The helper is the natural place for this, because "success, back to login" is exactly where that screen's life ends. I'll change its parameter to an ActivityController<? extends ChangePasswordActivity> and take the activity from controller.get() inside it. The wildcard matters because the forgot-password test passes an ActivityController<NewPasswordActivity>. I'm inferring that NewPasswordActivity extends ChangePasswordActivity, since the helper already takes it as a ChangePasswordActivity today. A plain ActivityController<ChangePasswordActivity> parameter would not accept that.

The order matters. destroy() has to come after waitForStartedActivity(screen) has read the login intent, so the assertions still run against a live activity. Destroying earlier could cancel whatever posts the dialog or starts the next activity. Each call site now keeps the controller in a local, still gets screen from it for the typing and clicks, and hands the controller to the helper. The new import for ActivityController is needed. Other callers of the helper, if any, would also need updating, and that still needs a look.

The tests themselves should keep pinning down the same thing: the success message, the redirect to LoginActivity, and that the later login with the old password fails while the new one succeeds. The difference is that those later steps now run after the password screen has been fully destroyed. If onDestroy in the password screen throws or leaves something behind, the test should surface it right away.